The inquire and mine screens are hard to read. The list adapters get a bare number for their load animation, so a reader cannot tell which effect is meant. The inquire code also calls its loader a "presenter", even though the class is InquireLoader and it only loads data. Names and constants should say what they mean, with no change in behaviour, so the code is easier to maintain.

InquireFragment keeps an InquireLoader in a field named presenter. initPresenter builds it with an InquireCallback, and loadData calls presenter.load(activity). The name hints at an MVP presenter that does not exist, so I am renaming the field to loader and the init method to initLoader. InquireResponseListener also keeps the loader as presenter and reaches through presenter.callback for onSuccess and onFailure. It has to be renamed in step, or the fragment and the listener will use two names for the same thing.

For the animation, openLoadAnimation(1) uses a magic number. I am importing BaseQuickAdapter and passing BaseQuickAdapter.ALPHAIN in both InquireFragment and MineFragment. The intent is that this keeps the same alpha-in effect. Before trusting that, I still need to check in the library version we use that ALPHAIN really equals 1, because otherwise the animation changes. While I'm here, ChildClickListener's opaque parameters v1 and p2 become view and adapterPosition, and the local beans becomes bean; the header offset logic stays as it is. Nothing here should change runtime behaviour, so a build plus a quick check that both lists still fade in and that the inquire load still shows data or failures is enough. A unit test could at most pin that InquireResponseListener sends status 1000 to onSuccess and everything else to onFailure(null).